The test helper that drags a finger over a view only moves it vertically. The booking wizard test now has to scroll the horizontal day bar sideways until tomorrow's date can be seen before it taps it. The helper should also move the finger horizontally, and existing vertical-only callers must keep working unchanged.

Right now `View.drag(dy)` finds the view's middle in window coordinates. It dispatches a down event, then ten move events that step y by dy·step/10, then a final move at the same spot after a pause so nothing flings. x stays fixed at the centre the whole time, so the helper can't scroll a horizontal strip like the day header. The booking test needs to nudge that bar left by half its width until tomorrow's day number has a visible rect.

I'll add a `dx` parameter that defaults to 0 and interpolate x the same way as y. Existing `drag(dy)` calls then produce exactly the same events. A separate horizontal helper would duplicate the event plumbing, so I'd rather not write one. The new test call is `bar.drag(0, -bar.width / 2)`, which moves only sideways. What the test should pin down is that repeated leftward drags eventually bring tomorrow into view, so that clicking its date works.